In My Orders, if the user steps tab by tab from 全部 to 已完成 and then taps 全部 again, the all-orders page should list the orders again, with the pending-payment order first. Without a test for this path, a blank page on return could go unnoticed.

The test class already covers viewing orders and photos, but nothing checks coming back to 全部 after its page has left the pager. Moving one tab at a time, as a swipe would, probably makes the view pager drop the view of the first page. Returning to it should rebuild that list with its data, and a bug there would show up as an empty list after the trip. I write the test against the real screen, not against the adapter, because the failure depends on that page being dropped and rebuilt.

The test places an order for a fresh phone and logs in. It opens My Orders and waits for MyOrderActivity. It checks page 0 with Buying.page, expecting one row. Then it clicks tab_layout tabs 1 through 4 in turn and checks page 4 with zero rows. Last it taps 全部 by its text and expects page 0 to show one row again, with status 待付款 on the first child. Whether any production code has to change depends on whether this test passes; I still need to run it and see.